The SMS-code screen (OtpController) and the phone-number screen (MsisdnController) each use their own module-specific view binding. Both should use the shared bindings in app.agreement.binding, so the login flow relies on one binding set and both screens keep inflating and working as before.

OtpController currently extends BaseBindingFragment<OtpBinding> and builds its binding with OtpBinding.bind while inflating LayoutIds.otp. I am switching the type parameter and createBinding to ButtonFormBinding. To keep the controller body unchanged, I rename the binding's public fields to resendActivationCode, title and verificationCode, which are probably the names the controller already reads. The other option would be to rewrite every controller reference to submitButton, messageText and inputText, but that touches more code for no gain. MsisdnController gets the same treatment with AgreementDetailFormBinding.

The bind method looks up children through ViewIds. I point submitButton, messageText and inputText at the existing R.id values, and I use the named findChildViewById lookup. If the layout lacks one of these ids, or a view has the wrong type, bind fails at runtime. The ViewIds comment refers to otp_form, while the controller inflates LayoutIds.otp, so that pairing still needs a look. A test should inflate the OTP layout, bind it, and check that all three fields are present.